Several to-many property getters, including `_tables()` and `_views()` on the relational Schema class, cast `this` before passing it to `GetterOverrideExecutor.executeToMany`. Each class picks a different target type: its own interface, `CoreInstance`, or even its own Impl class. The casts add nothing, make the long one-line getters harder to read, and raise redundant-cast warnings. I'd like every such getter to pass the instance directly, in one consistent form, with no change in behaviour. Getters that have a GetterOverrideExecutor override should still return its result, and all others should still return the stored list.

Today `_tables()` and `_views()` check whether `_elementOverride()` is a non-null `GetterOverrideExecutor`. If it is, they call `executeToMany` with the instance, the full type path and the property name, and cast the result to a `RichIterable` of the element type. Otherwise they return the stored field. Before the call, `this` is cast to `Root_meta_protocols_pure_v1_20_0_metamodel_store_relational_Schema`. Related classes do the same with other targets: `PureSDLC`, `CoreInstance`, `ColumnGroup`, and the `List_Impl` class itself. An object is always an instance of its own class and of the interfaces it implements, so these upcasts cannot fail and do nothing at runtime. Their only effect is on how the argument is seen at compile time.

The fix is to drop the cast on the argument and leave everything else alone. That covers the null and instance check, the type-path string, the property name, the cast on the returned value, and the fallback to the stored field. Casting everything to `CoreInstance` instead would also be uniform, but it keeps the noise this cleanup is meant to remove. One point needs a check first. If `executeToMany` has overloads that differ by parameter type, removing a cast could switch which overload the compiler picks. I will confirm there is a single method whose parameter these classes already satisfy, probably `CoreInstance`. `ServiceResult_Impl` passes an explicit type argument, `<T>executeToMany`, and that should still infer cleanly once the argument is plain `this`.

The same change applies to every Impl class that uses this pattern, not only the ones I start with. The main test is that everything compiles. Beyond that, a test should fix the behaviour in place. With a `GetterOverrideExecutor` set, the getter returns the executor's result for the right type path and property, and ignores the stored list. With no override, or with an override of another kind, it returns the stored field.